The dependency-injection factories, including the one that supplies OnboardingPrefs, refer to the factory interface and null-check helper through short, opaque names like d.a.b_2 and d.a.c_2. That makes the wiring hard to read and hard to check. They should name the real Dagger types so the code reads clearly and builds against the standard library.

PrefsFactory implements d.a.b_2<OnboardingPrefs>. Its static providePrefs takes the prefs from AppDependencies.getPrefs() and calls d.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory interface and Preconditions.checkNotNull. The short names hide that, and nobody reading the code can tell what contract the class satisfies. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in place. I won't add imports, which keeps the edit small and matches how the sibling factories are being changed.

Behaviour should not change. providePrefs still throws on a null prefs value with the same message, and it still returns the value otherwise. The same rename has to happen in ContextFactory, FirebaseAuthFactory, FirebaseStorageFactory and LemonadeRepositoryFactory. It also has to happen in DaggerAppComponent, where the providers become javax.inject.Provider, the scoping wrapper becomes DoubleCheck.provider, and the builder check becomes checkBuilderRequirement. A test should confirm that the prefs provider returns the same instance given to AppDependencies, that repeated get() calls return that same instance, and that a null value fails with that message.